The live module still pulls JsonUtils from the homed util package and checks phone numbers with the live module's own ValidationUtils helper. It should use the live module's own JsonUtils and the app's shared mobile-number check, so screens share one JSON helper and one phone rule.

In AnchorAgreeServiceActivity, once the anchor's info comes back, the phone check runs on the telephone stored on the server, not on anything typed on this screen. If ValidationUtils.isPhoneNumber accepts it, the flow goes to goCertification. Otherwise it goes to goVerifyPhone. VerifyPhoneActivity checks typed input with the same helper, so both screens should switch to CommonUtils.isMobileNumber together. That keeps a number that is accepted on one screen from being rejected on the other. The JsonUtils import moves to com.melsadex.join.mobile.live.utils across the live module's screens, and this file needs the same one-line swap.

I'm assuming CommonUtils.isMobileNumber behaves like the old check on empty or null input and on numbers with odd formatting. That still needs a look. A test should cover valid, malformed and empty stored telephones and confirm the right branch is taken each time. It should also confirm the live JsonUtils parses the same response types this screen reads.